The exposure and click reporting methods in ExposureReporter copy the access token and tag id into throwaway locals (named `string` and `tagId`), only to test them for emptiness. The same kind of leftover clutter exists in AuthManager's session setup and in the ad click handlers, which build a Bundle that is never used. I'd like this cleaned up so the code reads directly, without any change in behaviour.

Both ExposureReporter methods check the session the same way: they fetch the AccessToken and test `accessToken.accessToken` through a local named `string`, then fetch the UserSession and test its `tagId` through a local. Each local is read once, and the request below it reads `accessToken.accessToken` straight from the object anyway. Inlining the field reads into the `TextUtils.isEmpty` checks gives the same result. The objects are already held in locals, so each field is read from the same instance it was read from before. The nesting and early exits stay the same. I am not merging the nested ifs into one condition. That would be a larger rewrite, and I want to keep this to a tidy-up.

Related cleanup goes in other files. In AuthManager, `session` is only an alias of `this.userSession`, so I assign `tagId` to `this.userSession.tagId` directly. That is probably equivalent, but I still need to check that nothing between the alias and the assignment reassigns the field. In LauncherAdActivity and NativeAdClickListener, the Bundle holding "url" is built and never passed on, so I drop it. The `android.os.Bundle` import in NativeAdClickListener then becomes unused and goes too. No test should see any change. The existing reporting paths should still send the same requests whenever the token and tag id are present.